When a material is inserted and another material with the same name is already stored, the content provider's insert throws an SQLException. This breaks callers that sync material lists. A duplicate should instead leave the stored material in place, return no URI and notify nothing. Real insert failures should still raise an error.

For the MATERIAL case, the provider calls database.insert and checks the returned id. Only an id above zero yields a built material URI. Anything else becomes an SQLException. The trouble is that insert returns -1 for two different things: a real failure, and a row that the UNIQUE name column drops under ON CONFLICT IGNORE. That conflict clause probably lives in the table definition and still needs a look. So a duplicate material from a sync looks the same as a broken insert, and it throws.

I'll switch to insertOrThrow. Real failures then surface as exceptions from SQLite itself, and -1 means only the ignored duplicate. In that case I return null straight away. The old row stays, and there is no new row to report or notify. Callers that use the returned URI need checking for a null result. A test should insert the same material name twice, then confirm the second call returns null, one row remains, and nothing throws.